The splash screen's layout binding types its `viewModel` variable as the fragment's component builder instead of the splash view model. Handing the splash view model to the binding therefore fails or doesn't compile. The binding should accept and hold a `SplashViewModel`.

Right now `SplashBaseBinding` declares its `@Bindable` `viewModel` field as `SplashFragmentComponentBuilder`. `SplashBinding` follows that type in two places: the public setter and the cast inside `setVariable` for id 18. Anyone setting the real view model gets a compile error through the setter. Through `setVariable` they probably get a ClassCastException instead. The wrong type looks like a slip that confused the component builder in the same splash package with the view model. The fix is to retype the field, the setter and the cast to `SplashViewModel`, and swap the import in both classes.

Nothing else in the binding needs to move. The setter still only stores the reference and requests no rebind, because `executeBindings` reads no variable. Any caller that now passes the component builder has to change. The literal id 18 stays the same here. The comment says these copies use their own literal ids, but I still need to check that 18 matches how the layout numbers this variable. A test should pin down two things. `setVariable(18, someSplashViewModel)` returns true and stores that instance. Any other id returns false.